The model classes do their null checks and field comparisons through calls to yb.j_2, a helper whose name says nothing. Anyone reading PendingBlockedCategory, or the related models, has to look up what `e` and `a` mean. I want these calls to use the standard Kotlin intrinsics helpers under their real names, so the code explains itself. Behaviour must stay the same.

Right now the PendingBlockedCategory constructor calls yb.j_2.e on playlistId and categoryId. Judging by the messages, that is a null-parameter check. equals uses yb.j_2.a to compare the two ids, which probably works like a null-tolerant equals. The class comment says hashCode dereferences both ids, so the constructor check has to stay. I only swap the unclear helper for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do.

The other option would be Objects.requireNonNull and Objects.equals. I am not taking it because the sibling classes (CategoryOverride, LiveChannel, MultiviewPickerBrowseState, FunctionReferenceAdapter) are moving to Intrinsics at the same time, and one convention across the models reads better. The parameter names given as messages stay unchanged. The blocked and needsPinCreation comparisons stay as plain ==.

A test should check three things. A null playlistId or categoryId must still fail at construction. equals must stay true for identical values. Objects that differ only in needsPinCreation must still be unequal.